In the e-book list's input method, the page number sent to the book request sits in a local called `zhuTyep`. The name is unclear and says nothing about what the value is, which makes the paging logic hard to follow. It should be named for what it holds: the requested page. Behaviour must stay exactly the same.

When `type` is 0, `inPut` works out which page to ask for from `asyncTask.getStartType()`. Start type 3 pre-increments `pagination`. Start type 2 asks for page 1 and leaves `pagination` alone. Start type 1 sets both the local and `pagination` to 1. The result is passed as the third argument to `EBookClientService().getBooks(...)`, with a page size of 10. The local's current name, `zhuTyep`, hides the fact that it is a page number. The comments about `serviceExceptionError` rolling the page back and `operationWin` resetting it are easy to misread next to that name.

I'm renaming it to `page` and touching nothing else. The increment, the assignments and the call arguments stay as they are. The local's default of 0 for start types not covered by the switch also stays. A broader rework that folds the local into `pagination` would change the refresh case, so I'm not doing it. No test is needed beyond confirming that paging and refresh still request the same pages.